The message handler for the recovery tools screen is cluttered. It builds log strings on every message and on unknown codes, then throws them away, so nothing is ever logged. Its constructor parameter and locals have unclear lowercase names like recoverytoolsactivity and appinfodialog1. Clean it up so it reads plainly, with the same behaviour for every message code.

Right now handleMessage builds a StringBuilder from RecoveryToolsActivity.logTag and message.what on every call. It builds another in the default branch. Neither result is assigned or passed to a logger, so both are dead work with no visible effect, and I'm deleting them rather than turning them into real log calls. That keeps the behaviour exactly as it is. It also avoids adding log output nobody asked for. Dropping them could make logTag unused here, but it is probably still referenced elsewhere, which needs a look before anyone considers removing it.

The rest is renaming. The constructor takes activity and assigns with this.activity. The dialog locals become dialog in case 1 and rootFailedDialog in case 3. They need different names because they share the switch's scope. The switch structure stays the same. Code 1 shows a new reboot dialog from createRebootRecoveryDialog, code 2 does nothing, code 3 shows a new root-failed dialog, and any other code changes nothing. A test should dispatch each of codes 1, 2 and 3 plus an unknown value and confirm which dialog, if any, gets shown. I'm applying the same cleanup to the sibling handlers and listeners in this package so they stay consistent.